When a user leaves a workout pause or exercise screen by switching apps, locking the phone, or covering the screen, the countdown keeps running unseen. It can finish while the user is away. The timer should freeze while the screen is not visible and carry on by itself when the user comes back. This has to behave the same on every timed exercise screen.

Right now onStart only restarts the gifImageView animation, and onStop only stops it. The countDownTimer is left running through onStop, so the exercise keeps counting down in the background. The screen already has a manual pause model. It uses isPaused and isCanceled, keeps timeRemaining, and has a continuar button that probably rebuilds the timer from timeRemaining. I'd rather not write a second resume path, so I'll reuse that model. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar button.

Edge cases: if the user paused by hand, or the exercise was canceled, the flag stays false and nothing resumes on its own. The flag is cleared before the click so it fires only once. I still need to check that the continuar handler does read timeRemaining and that the cancel path sets isCanceled. The same change is needed in every sibling pause and exercise activity. A test should background a running timer, confirm no ticks happen while it's stopped and the count carries on after return, and confirm a timer paused by hand stays paused.